When a download in TranslateRepository fails partway, because a read or a write throws an IOException, the input and output streams are left open. This leaks file handles and may keep the partial file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method copies from inputStream to outputStream in a loop through a 4096-byte buffer, and it closes the streams only after the loop ends. Each close is wrapped in its own try that swallows IOException. If inputStream.read or outputStream.write throws in the middle, the exception skips both close blocks, so neither stream is released. The comment further down says the later work runs only after both streams are closed, and that is true only on the success path.

I'll put the loop in a try and move both guarded closes into a finally. Each close keeps its own try/catch, so a failure closing the input still lets the output close. Kotlin's use() could also work, but nesting two use() calls would let a close exception escape after a successful copy. Keeping the explicit swallowing matches the current behaviour. The copy exception still propagates after cleanup, so the code after the block does not run when the copy fails. A test should make the read or the write throw and then check that both streams are closed and that the exception reaches the caller.